Logging in with a password that has leading or trailing spaces fails, even though validation and registration already drop those spaces. Login should treat the password the same way, so a user who types " secret1 " can still sign in. Separately, the Robolectric test helpers for following a started activity, finding a view by its text and idling the looper are copied across several test bases and should be shared.

The login test types the phone number and "secret1" into LoginActivity, clicks submit and waits until the activity finishes with IUEApplication.isLogin set. I want it to type " secret1 " instead, with a comment saying that surrounding spaces are dropped as in validation and registration, so the test pins down that login trims the password too. The login code probably sends the raw field text today; I still need to check that and trim before submitting, and make sure the field is not used untrimmed anywhere else on that path.

LoginJobsTest also defines a public static follow that DishTestBase borrows, so a base class depends on a concrete test. ClinicTestBase has its own follow, withText and settle, and DishTestBase has settle and find. I am moving follow (now with assertNotNull on the next intent) and withText into StandInTestBase. Its waitFor will idle the main looper in 100 ms steps, which is what both settle versions did, so callers can use waitFor and the settle copies go away. After that, LoginJobsTest no longer needs its Intent import, and subclasses pick up follow by inheritance.